Several screens contain dead statements whose results are thrown away. In the prescription list adapter, each row bind constructs a shared-data helper and discards it. This code adds noise, leaves unused imports behind, and may do work on every bind. It should go while row behaviour stays exactly the same.

In RxViewListAdapter, getView sets the department and unit name, the date, the visit number and the hospital name on the holder. Between those calls it runs `new ManagingSharedData(context)`, and nothing keeps or reads the result. It looks like leftover code. The only effect it could have is whatever the ManagingSharedData constructor does on its own, probably opening preferences. I still need to check that the constructor has no side effect a row depends on before I delete the call. If it has none, I drop the statement and the ManagingSharedData import, which then has no other use in the file.

The same cleanup applies to similar leftovers elsewhere: an unused `msd` and a discarded string lookup in the summary activity, a stray Intent, an unused barcode-format list, and a `message` that is read but never shown. Each deletion should be behaviour-neutral. A test should pin that down by checking that each adapter row still shows the same name, date, visit number and hospital text, and that a tap still opens the current row's item.